On the checkout screen, applying a coupon shows the discount line (WELCOME10 gives ۱۵٬۰۰۰ off), but the Pay button still shows the full ۲۶۴٬۰۰۰. The total should reflect the coupon, with the discount taken off the price before VAT is added, so users see what they will be charged.

Today the checkout fills `paymentCheckoutDiscountValue` with ۱۵٬۰۰۰ once the coupon is applied, but the Pay label stays at ۲۶۴٬۰۰۰. That is 240,000 plus 10% VAT, so the discount never reaches the payable amount. I want the total built as price minus discount, then VAT on that: 225,000 plus 10% gives ۲۴۷٬۵۰۰. The other obvious fix is to subtract the discount from the VAT-inclusive figure, giving 249,000. I reject that because VAT should be charged on the discounted price that is actually paid, not on the list price.

The total should be computed in one place and used by both the Pay label and anything else that shows or sends the amount. Whether the amount sent with the order also needs updating still needs a look. I should clamp a discount larger than the price so the total cannot go negative, keep VAT rounding the same as now, and make sure removing the coupon brings back the undiscounted total. In `PostTabTest`, the test should tap "Pay ۲۴۷٬۵۰۰" after applying WELCOME10, and still check that the server log shows the add-on ordered.